When drawing on the map, a point released a couple of pixels off an existing edge should snap onto that edge. Today this works for sloping edges but not for purely horizontal or vertical ones, such as parcel sides, which matter most when tracing adjacent parcels.

In sitDisplist the edge snap projects the cursor onto each segment. For a horizontal segment it takes y_0 = y1. For a sloped segment it uses the perpendicular foot. The vertical case probably mirrors the horizontal one. It then keeps the foot only if it lies inside the segment's bounding box, and the test is exclusive: the candidate is rejected when x_0 <= min x, x_0 >= max x, y_0 <= min y or y_0 >= max y. On an axis-aligned edge one coordinate of the foot always equals the bound, so the candidate is always discarded. Only sloped edges ever snap. Making the comparisons strict, so equality counts as inside, fixes this without reworking the projection into a parametric form.

With inclusive bounds a foot landing exactly on an endpoint is also accepted. Vertex snapping probably takes precedence there, but I should check that. The test in MainMapEditingTest should move to a point 2 px off the midpoint of Parcel B's top side, Parcel C's left side and the sloping part of Main Road. It should wait for SnapCoords, release, and assert that the last drawn point is collinear with the edge using a cross product with a small tolerance.